An intro page gets its position from two places: the constructor sets the field directly and also stores it in the arguments. A page the system rebuilds after the process died relies on the arguments alone. The position should come from one source, so a restored page shows the right content.

Today the int constructor of BevyIntroFragment assigns position directly and also puts it into the arguments Bundle under "position". A page built normally therefore never depends on reading the arguments. Only a page recreated through the empty constructor after process death does, so a fault in that path would show only in that rarely exercised case. I want every page to take its position the same way. I'll drop the direct assignment and let onCreateView read it from the arguments, then update the constructor's comment to say so. Retaining the instance still keeps position and the decoded bitmap across configuration changes.

The risk is code that uses position before onCreateView runs, because it would now see the default. I need to check the rest of the fragment and whatever creates the pages for such uses. The test should rebuild the intro activity from saved state alone, meaning new activity and new fragments, and check that the intro text such as "Find jobs" still appears. I'm moving that save-destroy-rebuild sequence into a shared helper in AppDriver so other screens can reuse it.